When an existing database is found, the init screen's summary card shows row counts that don't reflect the file. Its labels are Tasks, Habits, Time Entries, Notes and Journal Entries, but nothing fills most of the values. There is no habit count for the file, so the Habits row is meaningless. The card should show the file's real counts of tasks, time entries, journal entries and notes, under the catalog's labels and in that order. The Habits row should no longer appear. The counts must be right when the file is encrypted too, so users can see what they are about to continue with.

Today DatabaseInitState carries only a taskCount, and nothing from the status check populates it from the actual file. The StorageState count slots the card reads are left unset. The catalog's count labels also don't match anything we can count. The second slot is labelled "Habits:" and the fifth "Journal Entries:". The missing-date text is a hard-coded "Never" rather than the catalog's none label.

I'll have the status check ask the session manager for counts on the database file, on the dispatcher, and store them in the state as a RecordCounts. The state then sets the first four count slots from it. I'll keep taskCount as a value derived from those counts so existing readers still work. The labels get reordered to tasks, time entries, journal entries, notes. The fifth label becomes empty, since no file tells what it would count. An encrypted file can't be read by a plain open, so the Android session port counts through the open Room host whenever there is one and the file is ours and encrypted. Otherwise it falls back to the default counting. A missing table counts as zero rather than failing the card. copy and equality need to carry counts instead of taskCount.

The test should build a plaintext database with three tasks, two notes and one time entry. It then goes through the passphrase setup, so the file is encrypted and unlocked by the time the gate shows. It should assert that the rows for Tasks, Time Entries, Journal Entries and Notes read 3, 1, 0 and 2, and that "Habits:" appears nowhere. To support that, the gate helper gains a hook that adds rows to the file before start.